The view binder classes for our activities wire up click listeners whose callback parameter is named `p0`. The name says nothing, reads poorly, and it is hard to tell at a glance what the handler receives when stepping through click dispatch or reading a stack frame. Across the goods detail binder and its sibling binders (login, location map, income detail), the click callback parameter should use the conventional `v` name, matching Android's own `onClick(View v)` style. Click behavior must not change: every wired view still forwards the tapped view to `target.onClick`, or calls `target.onClick()` where the handler takes no argument.

In this binder each clickable view, from the first view and the share view through the reduce, add and buy views to the back image, gets an anonymous `DebouncingOnClickListener` whose `doClick(View p0)` passes `p0` straight to `target.onClick`. The comment above the first listener notes that the debouncing is there so one tap fires once. The listeners work fine; the only trouble is the opaque parameter name, which repeats in every listener here and in the other binder classes.

The fix is purely a rename of the parameter to `v` and of its one use in `target.onClick(v)`. I could instead factor the repeated anonymous classes into a single shared listener field, which would cut the duplication, but that changes structure and object identity for no gain the request asks for, and it pulls the binder further from the simple shape the rest of the binders share. A local rename keeps each listener self-contained and the behavior the same, with no new types or fields.

Edge cases are minor. The `back_img` binding chains the `findRequiredView` call, the assignment to `viewBack` and `setOnClickListener`. I leave that shape as it is and rename only inside the callback. In the income detail binder the target handler takes no argument. There `doClick` just gets the new parameter name and still calls `target.onClick()` with nothing. No other local in these scopes is called `v`, so the new name hides nothing. The login and location map binders get the same rename in each of their listeners, so the naming matches across all the binders I touch. It is worth a check whether any other binder in the project still uses `p0`.

A test for this mostly guards against a mistake in the forwarding. It should bind a target, perform a click on each wired view, and assert that `onClick` gets the same view instance that was clicked. It should also check that two quick clicks still fire only one callback, so the debouncing is not broken.